When a withdrawal fails, the "withdraw_fail_200" analytics event is sent without any detail. The amount and failure reason are gathered beforehand but never attached. The event should carry them, so the team can see why withdrawals fail and for what amounts.

In two places, the in-line failure handling and the later helper that receives a `reason`, the code builds a `params` map with "amount" from `currentWithdraw.toMoney()` and "reason". The inline case takes the reason from `failureMessage.toString()`. It then calls `AnalyticsTracker.trackEvent("withdraw_fail_200")`, so the map is built but never used and the event arrives without context. I'll switch both calls to `AnalyticsTracker.trackEventWithParams` and pass `params`, keeping the event name unchanged so existing dashboards keep matching.

I'm not reshaping the map or moving the two sites into one helper; the fix is about passing data that already exists. I still need to check what `trackEventWithParams` accepts and that the type of `params` fits it. If `failureMessage` is null, "reason" probably becomes the string "null", which is worth knowing. A test should check that both failure paths send "withdraw_fail_200" with both "amount" and "reason" set.